The date-of-birth validation dialog still uses names that no longer match the rest of the app. It reads the base dialog's container view, uses an unclear field on the disposable set to check whether it is disposed, and registers its account listener through the old controllers path. The dialog should work against the current base dialog, app component and RxJava disposable APIs. It should behave as it does today: tap-outside dismissal and clickability come back on reset, results arrive only while the dialog is started, and subscriptions are cleaned up on destroy.

Right now the dialog does three things through outdated names. In the account-listener callback and in resetToIdle it restores tap-outside dismissal and makes baseViews.container clickable. In onDestroy it disposes the set only when it is non-null, non-empty and not yet disposed, but it reads the disposed state from a field called b, whose meaning is unclear. In onStart and onStop it adds and removes accountListener through getControllers().getUserController(). The passcode dialog moves its listener registration to getSession().getConfig() and its disposed check to isDisposed(), so those are probably the current equivalents. baseViews.rootView is most likely the base dialog's name for the same clickable root, but I still need to confirm that in BaseDialog.

I'll use the same replacements the passcode dialog uses rather than invent different ones, so the two validation dialogs stay consistent. For the same reason I'm adding a back-reference from DobViews to its enclosing dialog, like the one PasscodeViews gets. Nothing in this file reads it yet. Both spots that restore clickability have to change together; otherwise the error path and the idle path would touch different views.

Some behaviour must stay the same. addListener in onStart and removeListener in onStop must go through the same getSession().getConfig() object, or the listener leaks or never detaches. The onDestroy guard keeps its meaning: no dispose call on an empty or already-disposed set. A test should check three things. Starting and then stopping the dialog registers and unregisters accountListener on the same config object. onDestroy disposes only a non-empty, undisposed set. After resetToIdle, or after the listener's reset block runs, the root view is clickable and finish-on-touch-outside is true.